When a PropertySpinnerModel is bound to a property that holds an Integer, the arrow buttons yield Double values such as 9.0 or 4.0. Stepping then stores a Double in what was an integer property, which breaks equality checks and anything downstream that expects an Integer. Stepping up or down should keep an Integer property holding Integers, as PropertyNumberSpinnerModel already does, while non-integer properties keep stepping as Doubles.

Right now getNextValue and getPreviousValue round the current value to the nearest step multiple. They add or subtract the step as a double and return the raw double, which autoboxes to Double. Only the clamped cases return the maximum or minimum object in its own type. So a spinner on an Integer property with maximum 10, set to 12, clamps the property to 10, and its previous value comes back as 9.0 instead of 9. Committing the next value of an unbounded property at 3 stores 4.0. The cause is that the arithmetic happens in doubles and nothing converts the result back to the property's type.

I'll add a small private helper that looks at property.getValue(). If it is an Integer, the helper returns Math.round of the result as an int, otherwise it returns the double. Both non-clamped branches will go through it. The clamped branches stay as they are, because returning the bound object in its own Number type is already documented behaviour. Rounding rather than truncating matters, because the step arithmetic can leave float noise just under a whole number. Checking the current value's runtime type follows PropertyNumberSpinnerModel and needs no extra configuration. The existing test expecting 9.0 must now expect 9. A new test should step an unbounded Integer property from 3 and assert it holds Integer 4.